When the events request comes back with a body that fails to parse or reports failure, the events cache is still marked fresh. Cached events then stop refreshing until the refresh period runs out. Only a reply that is actually stored should count as a fresh load.

In EventsBL's response callback, once the json is known not to be empty, GeneralBL.setCacheTime(context, "EventsTimestamp") runs before JsonUtil.DeserializeFromJson. If res is null or isSucceeded() is false, the code only calls onError. The timestamp has already been written by then, so the stale cache is treated as fresh and no retry happens until the interval expires. The fix is to move the call so it runs right after storeToRealm(res.getBody()) in the success branch. It should come before onPost, so a caller that checks freshness inside the callback sees the new time. I'm not adding a reset on the failure path. The timestamp should simply never be set there. The same move goes into the other business-logic classes that stamp their cache time, and it is probably worth checking whether any more follow the pattern.

A test should pin down three cases. A failed or unparseable events response leaves "EventsTimestamp" unchanged and calls onError. A successful one sets the timestamp and stores the events. The empty-json path, which also calls onError, still never touches the timestamp. Since storeToRealm empties every EventDM row, I'd also check that the timestamp only advances once that replacement has completed.